Statistics are counted twice on the server. After a successful upload, the queue saved on disk still holds the records that were just sent, so the next app start sends them again. Aggregated events also seem to be queued again on every flush instead of once. Each record should reach the server exactly once, even across restarts. The uploader also has to build against the HTTP client's new package.

Today manageQueue handles three kinds of change under one lock. Type 1 adds a record to pending and then writes the queue to a file with a FileOutputStream. Type 2 takes the whole batch. Type 3 puts a failed batch back. Only the add path writes the file. So after a good post, the stored copy probably still lists the batch, and a restart reloads and resends it. Writing the file straight after the batch is taken would be wrong: if the post then failed and the process died, those records would be lost. The write belongs after success. The file-writing code lives in the type 1 branch, so I'll add a type 4 that shares that branch and skips the pending.add call. I'll call it right after the successful doPost.

Separately, the loop that turns eventMap entries into records calls enqueue for each one but never empties the map. So the next flush would probably enqueue the same counts again. I'll clear the map after the loop. Lastly, XConnection now lives in com.lorrazo.xlib.dataservice, so the import has to change. XHttpParams stays in the http package.

A test should pin down that after a successful upload the saved queue holds only records added since the batch was taken. It should check that a failed upload still puts the batch back, and that a second flush does not repeat earlier events.